The slip order binding no longer compiles. Its visibility binding still calls the old LiveData binding adapter, which has been renamed and moved to the app adapter package as ViewBindings2. The binding also stores its view model in a field whose name no longer matches the one its base class now declares. It needs to build again and keep hiding and showing views exactly as it does today.

Today SlipOrderBinding imports adapter.LiveDataBindingAdapter and calls its bindVisibility with mboundView18 and the visibility MutableLiveData when the 0xe flags are dirty. setViewModel writes the incoming PurchaseSlipViewModel to this.viewModel, and executeBindings reads it back from this.viewModel. Other bindings sharing the same adapter are moving to app.adapter.ViewBindings2, which now exposes bindVisibility and bindAdapter under readable names. The base binding, DetailPageBinding, probably declares the field as mViewModel now, so the bare name no longer resolves. I'll switch the import and the call to ViewBindings2.bindVisibility, still passing the LiveData itself and not the value read earlier. I'll rename both the write and the read to mViewModel. I could shadow the field locally or add an alias, but that would leave two names for the same thing. Matching the base class keeps setViewModel and executeBindings consistent.

Nothing else changes: the dirty-flag masks, the synchronized update in setViewModel and the order of registration stay as they are. I still need to check that ViewBindings2.bindVisibility takes a View and a LiveData of Integer, and that it treats a null LiveData the same way the old adapter did. A test should set a view model and check that mboundView18 follows the visibility LiveData. It should then set null and check that the null case still behaves as before.